With the page scrolled or zoomed, the selection tool hit-tests and drags using the wrong coordinates. A tap can select something other than the element under the finger, and a drag can move items by the wrong amount. Taps and drags should follow page positions.

Right now onGestureStart saves touch.x and touch.y as startX/startY. It hands those values to touch.page.objectAt to pick hoveredItem, and onGestureAbort later uses hoveredItem to decide what a tap selects. onGestureMove also feeds touch.x/touch.y into activeTool.update. The TouchTracker fields are being reshuffled, though. DrawTool now measures its minimum move distance with touch.x/touch.y where it used viewX/viewY, so x/y read as view coordinates, and the shape tools are moving to pageX/pageY. Hit-testing a page element against view coordinates only works when the view and page happen to line up. So I switch the start point and the update calls to pageX/pageY, which matches how the rectangle, oval and line tools read their positions.

In the same refactor the selection's refresh call becomes updateBounds. The two places that reset dragging and then refresh the pages need that rename. Anything else in this class that reads touch.x/y, such as a drag threshold, probably needs the same check. A test should use a scrolled or zoomed page and confirm two things: a tap picks the element under the finger, and a drag moves the selection by the page-space delta.